The class that draws the accept ring around a folder icon while an app is dragged over it is named GridMetrics, and FolderIcon holds it as previewController. Both names mislead readers. It should be renamed to say what it is, with every user updated and no change in behaviour.

GridMetrics holds the static iconSize and iconPadding that every preview drawer reads. It also owns the animated radius and the animator for the ring that CellLayout draws in onDraw and drops again via hideFolderAccept in onAnimationEnd. So it is really the folder's accept ring, and the "grid metrics" part is just the two static sizes. Splitting those statics into their own holder is possible, but they are set in the ring's constructor from the device profile's iconSizePx. Moving them would change when they get initialised, so I only rename the class, to FolderRing, and leave the statics where they are.

Every reference has to follow the new name: the static field reads in the One, Three, Four, Five and Nine item preview drawers, CellLayout's ring list and its show/hide methods, and the three FolderIcon factory paths. In FolderIcon I also rename previewController to acceptRing. Any other access to that field still needs a search. The padding arithmetic in each drawer stays exactly as it is. A test only needs to confirm that the project compiles and that preview layout and ring drawing come out the same.